In the chat room screen, if a live message arrives before the first page of history has loaded, the screen treats the conversation as loaded and never fetches history. Earlier messages then go missing. History should still load even when live messages come in first.

Right now the send path calls loadConversation only when no load is in flight and `messages` is empty. But `messages` can already hold live messages that arrived over the IM connection before any history page was fetched. In that case a non-empty list wrongly stands in for "history loaded", so the conversation's earlier messages are never requested. Using the list's emptiness as a proxy is the root cause. I'll track it explicitly with a `historyLoaded` flag. It gets set to true in the same merge step that clears `conversationLoading`, where history results are merged and sorted by `sentTime`. The condition then becomes "not loading and history not yet loaded".

The merge already combines old and fetched messages, so live ones that arrived first are kept. Whether other callers also test `messages.isEmpty()` as a loaded check probably needs a look. A test should deliver a live message before history arrives, then send, and assert that earlier history messages appear in the list in sent-time order.